FeatureResolver and FeatureFlag are imported from a different package in each file (feature, features, service, services, resolver, rk, flags, featureflags, config, and others), and FavouriteStatus sits in the db model package. Shared contracts, flags and models should each come from one consistent, app-level place.

This interactor gets FavouriteStatus from com.stepstone.base.db.model, FeatureFlag from feature, and FeatureResolver from resolver. Sibling classes in the same package instead use service.FeatureResolver, and elsewhere it comes from features, feature, services or rk. The flags are just as scattered. Every consumer ends up coupled to whichever location it happened to pick, and the resolver contract lacks a single home. I am placing the resolver interface in app.contracts and the flags in app.features. FavouriteStatus, the enum with DEFAULT, CREATING and SYNCED, goes to app.models, because it is a domain status and not a persistence detail. The alternative would be typealiases at the old locations, but that only preserves the fragmentation.

In this file the change is imports only. FavouriteRecord stays in db.model and FavouriteMapper is untouched. Every other consumer, including the Java toothpick factories, has to be repointed in the same pass. That also covers DebugSettingsStore and DeepLinkingService where they are used. I still need to check that nothing refers to the old packages. A build across all modules plus the existing interactor tests should confirm behaviour is unchanged.